Cancelling one channel's page load also kills fetches running in other channels. The cause is that every load task shares one parser. Cancelling a load should stop only that task's own fetch, so that other channels keep loading normally.

Right now getCacheStore in ArticleLoadTask lazily creates a single JsonArticleParser and stores it in the static field ArticleChannel.sharedCache. Every load task then fetches through that same object. The existing comment already says the result: cancelLoad on one task aborts a fetch running in another, because the abort lands on the shared parser. The fix is to make the parser an instance field of the task, created with the task, and have getCacheStore return it. Each task then aborts only itself.

I could make the shared parser keep track of per-caller state instead, but a plain per-task instance is simpler and needs no coordination. With the instance field, the static sharedCache in ArticleChannel has no remaining use and should go. Other references to it still need a look. If the shared parser held cached state that channels relied on across tasks, that sharing is lost, so I should check for that. A test should start two tasks, cancel one, and assert the other still completes.